The YouTube episode activity has some small clarity problems. It builds its HandlerWrapper with explicit casts of itself to Context and Activity, which are redundant. It also sets the fallback WebView's background with a bare 0, which hides the intent of a transparent background. Behaviour should stay exactly the same; the code should just state its intent plainly.

In onCreate the activity creates its HandlerWrapper with a main-looper Handler and passes itself twice, cast once as Context and once as Activity. The activity already is both, since it extends YouTubeBaseActivity, so both casts are redundant. Those casts are also the only reason the android.app.Activity and android.content.Context imports exist. I could keep the imports, but leaving unused imports is just noise. The casts could matter if HandlerWrapper had overloaded constructors that needed disambiguating, so I should confirm there is only one matching signature before I drop them.

In playVideoInWebView the WebView background is set to the literal 0. As an ARGB int, 0 is fully transparent, so Color.TRANSPARENT is the same value under a readable name. That change needs an import of android.graphics.Color. Nothing changes at runtime, so no new test is needed; the build compiling and the WebView fallback still showing a transparent background is enough.